When ReadPageActivity reads shared text content, a read failure partway through leaves the reader and its underlying stream open, because close is only reached on the success path. Streams should be released whether or not reading succeeds, so failed reads don't leak resources.

Right now the view intent path in ReadPageActivity wraps the resolver's input stream in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line plus "\n" to content, and only afterwards calls reader.close(). If readLine throws an IOException, control jumps past the close and the stream stays open. The image activities that open content-resolver streams have the same leak, and I'm fixing those alongside this one with try-with-resources.

Here I'll wrap the read loop and the toString in try/finally and close the reader in finally. Closing the BufferedReader closes the wrapped stream too. The reading behaviour stays as it is: "\r\n" becomes "\n" and the content still ends with a newline. I still need to check how the surrounding catch handles the exception so it isn't swallowed differently. A test should feed a stream that throws mid-read and assert it gets closed, and also check the normal content output is unchanged.